When the function-test call arrives but the call service is not monitoring it, this screen still records the negative result through the old preferences accessor on AppServices. The other function-test screens now use the app's newer state store. This screen should record its result there too, so every screen reads the same activation state.

Today, when FunctionTestCallService.isMonitoring is false, this activity treats the call as missed. It sets activationState to FUNCTION_TEST_NEGATIVE_RESULT through AppServices.preferences. It then opens FunctionTestNegativeResultActivity with NEW_TASK and CLEAR_TASK. The awaiting-result and positive-result screens already write activation state through AppServices.appStore. If this path kept writing through preferences, the negative result could land where those screens no longer look. Worse, the accessor may be going away, which would break the build. A shim that forwards the old name would only prolong the split, so I switch this one write to the same store.

The order stays the same: the state is written before the result activity starts. That matters because the result screen, and whatever reads activation state after it, must see the negative result. The intent flags and the isMonitoring check are untouched. A test should force isMonitoring to false, then assert two things: the store reports FUNCTION_TEST_NEGATIVE_RESULT, and the negative-result activity is launched. Any other remaining uses of AppServices.preferences across the project still need a look.